The Robolectric test base can log a user in and reach the home screen. It cannot yet take a test past that into a family member's own screens. There is no easy way to give the fake backend a child of a chosen age, open that child's dashboard from its avatar, or tap a view the way a finger would. Without this, the growth chart features have no end-to-end tests: viewing the server-drawn chart, adding a measurement, and sharing the chart. The test base needs to support all three, and it should behave like a device when the chart is shared from public storage.

Today the base class resets app statics, starts the fake backend and points the app at it. It also offers helpers such as waiting, clicking and reading a view's text. Tests can therefore reach the dashboard activity after login. But nothing lets a test seed a member such as a baby, a pet or a pregnancy with a given birth date. Nothing navigates into that member's dashboard either. The upcoming growth tests need a child of about eight months so the chart has a meaningful age range. They also need to drive the app from the home screen into the chart.

For seeding, I will write the member straight into the server's store. Going through the app's add-member screens would be far slower and would test things these tests do not care about. The store is shared with the server thread, so I add it while synchronized on the store. I then set babyTypeId and dateOfBirth on the member that addMember returns. The birth date must match the format the backend uses, so a small helper builds it from Store.DATE_TIME, a given number of months and days before now. Using Calendar arithmetic keeps month lengths right.

To open a member, I look through the decor view for an ivChild view whose R.id.obj tag is a UserDataBean with the wanted full name. Matching by tag and name, not by position, keeps the helper working when several members are listed. The home list loads asynchronously, so I wait until that view appears before clicking it. I also check the tag's type, because other ivChild views may exist before their data is bound. After the click I wait until AppUtil.getVisibleFragment reports a DashboardFragment. A generic depth-first find with a Predicate is enough for the search and is reusable elsewhere.

Some controls, for example the growth chart tile, may be made unclickable while a member's data is pending. performClick bypasses that, so a test using it could pass where a user could not. A tap helper sends a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent and idles the main looper. That respects the clickable state, which matters for testing the gates.

Sharing is the other piece. On a device the public folders sit under the external storage root, and the FileProvider's external-path relies on that. Robolectric keeps them apart, so a file saved to a public directory would fall outside the provider's root and sharing would fail only in tests. In the @Before method I therefore set ShadowEnvironment's external storage directory to the public directory root itself, taken from getExternalStoragePublicDirectory(null). I do this after resetting statics and before the server starts. The provider configuration should probably still be checked to confirm it uses external-path.

The tests should pin down three things. The chart image is the one the server draws, with intrinsic size 640 by 420. A measurement added with a picked date is stored with that date. The displayed name matches the seeded member. Gating behaviour should also be checked through tap, not click.